The velocity this animation spec reports in the non-analytic branch points the wrong way. It comes out as the negative of the real rate of change, and may be wrong in other ways too. Callers that chain or hand off animations need a velocity that matches the direction of motion.

In the else branch, the code samples `e` twice. It takes `previousValue` at `(time - 1L) * 1000000L` and `currentValue` at `time * 1000000L`, then writes `(previous - current) * 1000.0F` per index into `velocityVector`. That is a finite difference over one millisecond scaled to per-second, but the subtraction is backwards, so the sign is inverted. There is a second concern. `e` probably returns a reused `r_2` buffer, so the second call could overwrite the values that `previousValue` refers to. I don't want to depend on the two results being distinct objects.

So I copy each previous component into `velocityVector` first. Only after that do I call `e` for `currentValue`. Then I rewrite each slot as `(current - stored previous) * 1000.0F`. This fixes the sign and is correct whether or not `e` aliases its result. `size` still comes from `previousValue.b()`, read before the second call. A test should animate from a lower to a higher target and assert the per-index velocity is positive. It should also check the result against an independently computed difference.